The home tab shows its title bars and list but no menu of shortcuts, even though the home result from the backend is meant to supply them. The home tab should show those shortcuts as a menu, and tapping one should open what it maps to.

Today HomeResultBean exposes the home result's "about" block and lists such as payment ways, forum categories and services. It has no way to reach the shortcuts that should fill the home menu. IndexNewHomeFragment only holds the list, the title bars and a move-to-top button, and MenuItemAdapter draws cells that do nothing when tapped. I am adding a shortcut list field to the bean with a getter, named getmShortcutList to match the bean's other accessors. The fragment can then read it from the application's home result and pass it to the menu fragment as a Serializable argument, and MenuItemAdapter can route taps through MappingUtils. How the field gets filled probably depends on the key in the backend JSON, and I still need to check that.

The menu has to be skipped when the home result or its shortcut list is null, so a missing block does not crash the tab. Only a getter is needed, because callers only read the list. Passing the list as a Serializable relies on AppShortcutEntity being serializable, and I need to confirm that. A test should parse a home result that has shortcuts and one that lacks them, and check that the getter returns the list in the first case and null in the second.